Custom MTA events sent through MtaHelper's trace path are handed to StatService with a context that is never set, so they may be dropped or fail quietly. Events should always be reported with a valid application context, so analytics data actually arrives.

MtaHelper holds a private static Context field, and its only use is as the first argument to StatService.trackCustomKVEvent. Because the field is private and nothing in this class assigns it, it is always null. Every custom KV event is therefore passed a null context. Whatever StatService does with that, whether it drops the event or throws, the surrounding catch only prints the stack trace, so the loss is silent.

Rather than add an init method that callers must remember to call, I will take the application context from MainApplication.getAppContext() at the moment of the call and delete the unused field and its android.content.Context import. That ties the helper to com.tencent.gamehelper, which is acceptable here. If an event fires before the application sets its context, getAppContext() probably returns null. That case still needs a look, though the existing catch keeps the call from crashing. A test should check that traceEvent hands a non-null application context to trackCustomKVEvent.